The enemy setup code has confusing local names. In EnemySama the enemy's skeleton actor is called `bonehero`, though it is an enemy and not the hero. The animation state is called `loadUpAnimationState`, which reads like a method name. The enemy behavior is `b` and its shot runnable is `r`. Similar leftovers appear in the other enemy classes and in the hero effect code. These names should be renamed so each one says what it holds. Behavior must stay exactly the same. The goal is to make the animation timing and shot scheduling logic easier to follow and change safely.

Right now EnemySama builds its actor through BonesDSB with the SAMA skeleton and stores it in a local called `bonehero`. It then disables touch on it, binds it to the game object and loads its AnimationState into `loadUpAnimationState`. It sets a zero default mix and starts "still" on track 0 and "animation" on track 1. Later it creates an anonymous EnemyBehavior named `b`, which holds a Runnable `r` that calls `makeShot()`. The charge method schedules `r` 0.6666667 s after the charge starts. The names point the wrong way. `bonehero` suggests the player, and the single letters hide what the objects do. This probably comes from copying the hero setup.

I'll do a pure rename: `boneEnemy`, `animationState`, `behavior` and `shotRun`. The `boneEnemy` name matches EnemyTemple, which already uses it, so the enemy classes become consistent. I considered pulling the shared setup of Ninja and Sama into EnemyHelper, since the two methods are nearly identical. I'm holding off because that changes structure and risks moving behavior. Sama differs in places: it disables touch, loops a second track, and uses its own timing. A rename stays mechanical. I'll apply the same renames in EnemyNinja and EnemyTemple. I'll also rename the generic `summonEffectAtPosition`/`bA` pairs in SuperAttackUse and SuperModeTrans to wave and charge names, and `spriteActor` to `logo` in TitleScreen.

The edge cases are the anonymous inner class and the ordering comments. `shotRun` is a field of the anonymous EnemyBehavior, and the charge method inside that class refers to it, so the rename has to reach both places. It must not touch `boneActor`, which is a separate local fetched with `BoneActor.get(objFinal)`. The delays (0.6666667f, 0.93333334f), the track indices and the animation names stay as they are. The debug println after the hook call stays too. I'll add only a blank line there. None of the renamed locals escape their methods, so no callers should break. Other files that might copy these patterns still need a look.

Since nothing should change, a test should pin current behavior. Spawning a Sama should leave touch disabled on its actor, track 0 playing "still" and track 1 playing "animation". A charge should fire exactly one shot at the same delay as before. A clean compile is the main check that every reference was updated.